When a refresh fails, the error shown comes only from the timestamp result. If the timestamp call succeeds but another call fails, users see the generic "An unknown error occurred" instead of the real cause. The message should come from whichever result actually failed.

In the failure branch of RefreshAllSuspend, any failure clears all five lists. The message is then built only from Z3.l_2.a(timestampResult). When the timestamp call succeeds, that probably yields null, so a failure in the count, stats, series or gain result gets the fallback text. The fix is to try each result in order, timestamp first, then count, stats, series and gain, chaining with the elvis operator. The first non-null failure supplies the message, and the generic text stays as the last resort. I'm keeping the timestamp-first order, so existing behaviour is unchanged when the timestamp call fails. Chaining also keeps this to one expression rather than collecting every failure. The comment needs to change to match.

Z3.l_2.a is an unclear name, so I should check that it returns null for successful results. Otherwise the chain would stop on a success. I'd test four cases. One: only the stats result fails, and the state carries its message with all lists null. Two: several results fail, and the earliest in the chain wins. Three: a failure with a null message still falls back to the generic text. Four: a timestamp-only failure keeps its current message.